The AI plug-in upgrade page has nothing behind it yet. The device's installed plug-ins cannot be fetched, the cloud check for newer versions has nothing to call, and the upgrade flow still points at requests that do not serve it. The page should list every plug-in with its name, id and version. It should mark the ones the cloud reports as newer, showing their release logs. The upgrade should then ask the device to update only those plug-ins and follow the download and install status. Until this works, users cannot see or apply plug-in updates from the app.

Today DeviceCoverManager only resolves a device setting for web pages and wraps NVR channel reloads through RequestExecutor. The plug-in flow lives elsewhere. CheckPlugUpgradeCoroutine drives the version check. devReqUpgradePlug is a private suspend state machine that calls DeviceSettingManagerImpl.relayLoadDeviceDetail and relayLoadAudioState and reports through an UnbindDeviceUiState. Nothing keeps the plug-in list or the update info between these steps, so the new AIPlugUpgradeViewModel has nothing to read once the check's callback fires. It would also need devReqUpgradePlug to be reachable and to report through a SettingStateListener.

I want the requests and the state they produce in one place. The view model can clear the state, start the check, and then read the combined result. The callback only delivers the last DevResponse, so the earlier answers (the plugins list and get_plugins_update_info) must be held somewhere. I put them in DeviceCoverManager as two @Volatile fields, plugInfo and plugUpdateInfo. They are written from coroutines on Dispatchers.IO and read in the callback on the Main dispatcher. Passing everything through the callback would mean reshaping CheckPlugUpgradeCoroutine's notifiers. Keeping the state on the manager lets the coroutine stay a plain sequence of requests.

Each request goes to the whole device, so the channel is -1 and the list type is passed through. There are seven requests:
- the plugin_manager plugins get
- the cloud_config check_plugins_ver do
- cloud_status check_plugins_ver
- plugin_manager get_plugins_update_info
- update_plugins with a list of ids
- cloud_status for update_plugins and for plugin_download_info

Some bodies are literal JSON strings and others are typed beans (ReqGetPluginStatus, ReqUpdatePlugins). I still need to confirm that TPDeviceInfoStorageContext.sendRequest accepts both forms. I also need to confirm that CheckPlugUpgradeCoroutine calls these names in the order its states expect, and that it calls the two store functions after successful answers. devReqUpgradePlug must switch to DeviceCoverManager, become internal, and take the listener. Its notifiers then have to carry that listener.

plugBeans joins the two kept answers. Both answers hold lists of maps, so I flatten the values. Each installed plug-in is matched by pluginId against the update entries and becomes an AIPlugBean. mNewVersion is true when a match exists, and the release log falls back to an empty string when there is none. If either answer is missing, the result degrades cleanly. With no plugInfo the list is empty, and with no plugUpdateInfo nothing is marked new. That is why the view model nulls plugUpdateInfo before each check, so versions from an earlier check are not shown as current.

A few edge cases matter. relayStoreResponse uses optJSONObject, so a missing plugin_manager leaves plugUpdateInfo null rather than failing. However, the body itself must be a JSON object, so it should only be fed a response with a zero error. The upgrade request builds its ids from plugBeans. When nothing is new it would send an empty list, so the page should only offer the confirm step in the NEED_UPGRADE state. plugInfo is replaced on every fetch rather than cleared, which is fine as long as the check always refetches the list.

Tests should pin down plugBeans:
- empty when both fields are null
- a plug-in whose id matches an update entry is marked new and carries its release log
- a plug-in without a match is not new and has an empty log

They should also check that relayStoreResponse sets null when plugin_manager is absent, and that the update request carries exactly the ids of the new plug-ins.